Results from screens launched by BoxActivity, EventEditActivity and NetworkSetFragment get ignored after the activity or fragment is recreated, for example on rotation. The returning result no longer matches any request code the new instance recognises. Replies should still be handled after a recreation.

Today BoxActivity holds REQUEST_CODE_SETTINGS, REQUEST_CODE_CREATE_EVENT and REQUEST_CODE_EDIT_EVENT as instance fields, each taken from RequestCodeGenerate.getInstance().generate(). Every new instance therefore draws fresh numbers. When the system recreates the activity while a launched screen is open, the result comes back with the old code, and the new instance compares it against different values and drops it. Each instance also keeps consuming codes from the shared generator. EventEditActivity and NetworkSetFragment work the same way, and the fragment's comment even describes the per-instance behaviour as intended.

I'll make these fields static final, so each class takes its codes once when it is loaded and they stay stable across recreations while the class stays loaded. I'll also update the fragment's comment to match. Two live instances of one screen will share codes, which is fine because results go to the caller. After process death the codes may be generated in a different order depending on class loading, so that probably needs a look. A test should recreate the activity after launching and check that the result is still handled.